Logging across the app, including ConcessionGridAdapter, still goes through the in-house Logger2 helper. We want every call site to use Timber, the standard Android logging library, so all log output follows one consistent, configurable path.

Right now ConcessionGridAdapter imports unnamed.Logger2 and calls Logger2.log("populateAdapterFromDataProvider") as the only body of populateAdapterFromDataProvider. The wider codebase uses a mix of Logger2 methods: log, d, e and logError. I'm moving all of them to Timber so logging is configured in one place, presumably via planted trees. For this file I replace the import with timber.log.Timber and turn the call into Timber.d with the same message. The method keeps doing nothing except log.

I'm mapping each method by what it means. Plain log and d calls become Timber.d, logError becomes Timber.e, and Logger2.e(e, msg) becomes Timber.e(e, msg). I'm not adding a wrapper around Timber, because a wrapper would just reproduce the indirection I'm removing. The other users of Logger2 across the project change along with this file. Once nothing references Logger2, it can probably go, but that needs a check. There is little to test here: the project should build, and a test Timber tree could confirm this message is logged at debug level.